Plain http links, apart from one vendor host, load inside the app's web views instead of opening externally, unlike https and mailto links. Every http link, in both the main view and the window view, should open in an external viewer.

Both MainWebViewClient and DecoratorWebViewClient override shouldOverrideUrlLoading. Each hands a URL to an ACTION_VIEW intent when it starts with "https://", "http://vendor.example" or "mailto:". Any other http address falls through and loads in place. In the window view, in-place loads also refresh that window's ads, so a stray http link both stays inside the app and triggers an ad refresh. I can widen the vendor prefix to "http://". Adding more hosts one by one would keep missing the next link. The vendor URL is still covered by the broader prefix. The decorator's comment says it uses the same routing as the main client, so I change both together to keep them in step.

For tests, MATest's followsLinks gains a plain http URL next to the existing ones. In WindowTest, followsLinksFromTheWindow becomes a loop over an http URL and the mailto URL. For each one I check that the method returns true, that the started activity is ACTION_VIEW, that its data string equals the URL exactly, and that FLAG_ACTIVITY_NEW_TASK is set. The rest of the test, including sw.j(0) and the ad-load check, stays as it is.